In VideoPlayController, two local variables have single-letter names that say nothing about what they hold. One is the normalized media volume passed to the player, and the other is the playback progress fraction formatted into a string. Give them descriptive names so the volume and progress code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the volume sync, `v` is the current stream volume scaled from an integer percentage to 0..1. It is raised to 1 when it is zero or below, then passed to `mediaPlayer.setVolume` for both channels. In the progress calculation, `f` is the ratio of current seconds to total seconds. It stays 0 when `totalSeconds` is not positive, and is then formatted with "%.2f". Both names force the reader to work out their meaning from the arithmetic. I'm renaming them to `volume` and `fraction` to match what they hold. The same kind of cleanup is happening in other classes that use `s`, `i` or `string`. Renaming is enough here. Extracting helpers or changing the maths would go beyond a readability pass.

This is purely local. I need to check that neither new name shadows a field or another local in scope, and that the mute-to-full-volume branch and the zero-total guard are untouched. Existing behaviour should already be covered: a muted stream still gives setVolume(1,1), and a zero total still gives "0.00". If tests exist for these, they should pass unchanged. If not, pinning those two outputs plus one normal case, such as a current volume of 7 out of 15 giving 0.46, would confirm nothing changed.